When the back colour is changed, or the cloud's rain ends, the field clears its shapes, and any shape in motion is left half gone. A shape sliding in from the shapes menu loses its sprite, but the field never leaves the slide state. A shape the user is holding is dropped from under the finger instead of being put down. These actions should wipe the field without breaking what the user is doing: a sliding shape goes with the rest and the slide ends, and a held shape stays in hand and lands on release.

Both clearing paths in ViewFieldDrawPaintY clear mShapes and set mRefSpriteShape to null without looking at mCurrentStatus. One repaints mCanvasBack with mCurrentBackColor, and the test ties it to the cloud's rain ending. The other sets a new mCurrentBackColor. Status 8 is the slide-in, and fOnUpdate probably drives it through mRefSpriteShape. Once the reference is gone, nothing takes the field back to 5. Status 7 is a shape held under the finger. Nulling its reference means the matching ACTION_UP has nothing to put down. So the clear is not wrong. It just ignores the two in-flight states.

I am keeping the clear and making it aware of status. In status 7 I keep mRefSpriteShape, so the drag continues and the release places the shape. In status 8 I drop the reference with the others and set mCurrentStatus to 5, the same place fOnUpdate would reach at the end of a slide. I could instead refuse to clear during a slide or a drag, but then a back-colour change would leave stale shapes behind. Both clearing methods need the identical fix. I also want to check the redraw branch that runs when there is no mBitmapBack. It paints fixed white, so the redrawn field would probably not match the chosen back colour. It should use mCurrentBackColor.

The test should pin down both cases. First: start a slide with subShapes[0] and tap the red back-colour button mid-slide. Expect zero shapes and mCurrentStatus of 5. Second: place a shape and start the cloud from upMenu[1][0]. Press on the shape, wait until the rain's mAnimationIsGoing is false, then release. Expect exactly one shape, and a pixel at the shape's centre in the field bitmap that differs from a background pixel near the bottom-left corner.